The dialog base class and its Params object are moving to idiomatic Kotlin properties, replacing Java-style getters and setters. RateDialog still sets button texts through setter calls and overrides a getFragmentTag() method. It needs to match the new base class, or it won't compile.

RateDialog.newInstance builds a Params and fills in three button labels: rate, feedback and "don't show". It does this by calling setPositiveButtonText, setNegativeButtonText and setNeutralButtonText with strings from context.getString. The class also overrides getFragmentTag() to return "RateDialog". The base class BaseLayoutDialog and Params now expose these as Kotlin properties, so RateDialog has to follow. The sibling dialogs RateExperienceDialog and MewConnectPasswordDialog are changing the same way.

The fix is to assign positiveButtonText, negativeButtonText and neutralButtonText directly. I also replace the function override with an override val fragmentTag that uses a getter returning "RateDialog". I keep the block-bodied getter rather than an expression form, since either returns the same constant. Nothing changes in behaviour: the same strings and the same tag. I should still search for any other callers of getFragmentTag or the Params setters that aren't converted yet. A quick test can check that newInstance produces a dialog with those three labels and the "RateDialog" tag.